Every test class that drives MainActivity (CalibrationFragmentTest, MenuTest, BatteryFragmentTest, HelpFragmentTest, BatHelpAppTest) resets the shared process lifecycle state in its teardown by copying the same field assignments. This makes the reset easy to get out of step between classes. One shared reset that every class calls is wanted.

Right now the @After method in CalibrationFragmentTest resets the process lifecycle by hand. It sets ProcessLifecycleOwner.z.started to 0, sets z.w.state to 1, and clears z.w.observers. MenuTest, BatteryFragmentTest and HelpFragmentTest repeat those same three lines. BatHelpAppTest does the same through its PROCESS reference. The meaning of the odd field names z and w is unclear. That is one more reason to keep the knowledge of them in one place instead of five. If a future test touches another part of that state, every copy would need the same edit.

I'll add a small helper class in the com.galrero.bateryhelp package with a single static reset method holding those assignments. Each teardown will call it instead of the copied lines. In this class that means importing the helper in place of the direct ProcessLifecycleOwner import. BatHelpAppTest keeps its separate AvailabilityChecker reset after the call. There is no new behaviour to test. The existing suites should pass unchanged and stay independent of run order.